The preview setting is being renamed from `previewMode` to `mode` on the settings object. The code that publishes and previews sites still reads the old field, so it no longer compiles against the updated settings. It should read the renamed setting and keep behaving the same way. That means "0" uses the internal preview panel, "1" opens the default browser, and any other value runs as a command with the page URL appended.

Today the preview branch and the post-publish branch both read `App.settings.previewMode`. The preview branch compares it against "0" (show in `PreviewPanel`) and "1" (`BrowserLauncher.openUrl`), and otherwise passes it as a command prefix to `BrowserLauncher.runCommand` followed by the file URL with spaces encoded as %20. The post-publish branch treats "0" and "1" alike, opening the default browser, since the internal panel is only for preview. The settings field is being renamed to `mode`, so every read here must follow. I am doing a straight rename and not keeping an alias on the settings class. An alias would leave two names for one value and invite drift between them.

The logic itself stays untouched: same comparisons, same string concatenation with a single space, same URL encoding. I should search the rest of the project for remaining `previewMode` references, such as the settings dialog, persistence and defaults. If the stored key name also changes, existing user settings would probably need migrating; that still needs a look. A test should pin down that "0" routes to the panel in preview but to the browser after publishing, that "1" opens the browser in both cases, and that a custom value yields the command string followed by the encoded URL.